The title bar's controls are bare icons: the back control is only a disk with an arrow, and the right-hand action is only a picture such as a plus, a star, a gear or a magnifier. Users cannot always tell what these do, and the meaning of the same icon varies from screen to screen. Each of these controls should carry a short word, "返回" on the back control and a screen-specific label on the right action, drawn over the icon and readable against it. Tapping the word should act like tapping the icon, including when the toolbar's own navigation arrow is used instead of the back disk.

Today TitleBar builds a back area, mBackLayout, holding the disk image mLeftButtonImageView and a text view, mLeftButtonTextView. That text view is styled with a black colour and a larger text size, but it is given no word to show. On the right, the text button mRightButton and the icon mRightImageButton share one slot and one set of layout params. Each right setter hides the other view, so the slot shows either a word or an icon, never both. setRightIconResource sets the image, makes it visible, attaches the click listener and hides mRightButton. In the toolbar-title path the toolbar's navigation icon replaces the back area, and mBackLayout is set to GONE unconditionally. So once a screen uses icons, no word appears anywhere in the bar.

I want the word layered on top of the icon rather than placed beside it. That keeps the current slot sizes and layout params. For the back area I set "返回" on mLeftButtonTextView, which is already centred over the disk. On the right, I call mRightButton.bringToFront() after both views are added to root, so the text draws over the icon. A dark word over a dark icon would be unreadable, so I give both texts a white shadow layer with radius 12 and zero offset. A glow that size would be clipped at the view bounds, so the back text gets padding of backIconMargin / 2 on every side to hold the halo.

The cleanest way to get a label onto every icon is to make it required: setRightIconResource(resource, text). A separate optional setter would let some screens keep a bare icon. Inside, I reuse setRightBtnText for the text, which probably also makes the button visible and wires its click the way a text-only button is wired. I then force black text with the halo and make the icon visible again after it. Ordering matters here: setRightBtnText probably still hides the icon, so I must stop hiding mRightButton inside the icon setter and re-show the icon last. Text-only screens that call setRightBtnText alone keep their current behaviour. Every caller has to change. That means the BaseActivity wrapper, plus each activity and fragment that sets a right icon, each with a fitting word such as "新增", "搜索", "管理" or "编辑". WorkAppFollowEditActivity sets the gear in two places, and both need the label.

In the toolbar path I stop hiding the whole back area. Instead I hide only mLeftButtonImageView, because the toolbar's navigation icon replaces the disk. I keep mBackLayout visible exactly when toolbar.navigationIcon is non-null, so the word sits over the toolbar's arrow. When isShowBack is false and no navigation icon has been set, the area stays GONE as before. One edge case still needs a look: the word should sit over the arrow, but how the toolbar lays out its navigation button relative to mBackLayout is not obvious, so I will check this on a device.

A test should pin down several things. After setRightIconResource, both right views are visible, the button carries the given text, and the text view is drawn above the icon. setRightBtnText on its own still hides the icon. The back text reads "返回". In the toolbar mode with back enabled, the back area is visible and its disk hidden; without a navigation icon, the area is gone.